The temperature slider listeners in the heater screens decide whether to send a command by comparing the change type to bare numbers 2 and 3. Nobody reading them can tell which user actions those mean, and the check is easy to get wrong. They should state the intended actions (drag finished, tap) by name.

In this status screen, the skTemp listener sends a settingTemperature push only when moveBy equals 2 or 3. Other change types just move the slider. The meaning of 2 and 3 lives in SHSeekbar, so anyone reading the callback has to go find it. The same magic numbers appear in the BQ5, BQ3, BQ3 status and 305 heater activities under different parameter names (type, source, touchMode, from). I'll switch all of them together so they can't drift apart.

I'm using SHSeekbar's named states VALUE_CHANGED_STATE_DRAG_END and VALUE_CHANGED_STATE_CLICK. That needs an import of com.brimetec.smarthome.house2.SHSeekbar. I still need to confirm these constants equal 2 and 3. If they do, behaviour stays identical: a command is still sent only when a drag ends or the user taps, and the clamping branch below is untouched. A test should check that a mid-drag change sends nothing, and that drag-end and click each send exactly one push.